The code reaches the global application context and main-thread posting through several differently named holders: AppGlobals under two different packages, plus Globals and AppCommons. The aging time-travel screen, the heartbeat fetcher, the look-category hot label, the banner factory, the idle helper, the text bubble view and other callers each pick whichever one they happen to import. This is confusing, and it gets in the way of retiring the old holders. Every caller should use one shared, canonical accessor, with no change in what users see: the same strings, the same delays and the same error messages.

Today AgingTimeTravelActivity imports appinfo.AppGlobals. It uses it to get the application context for setVideoUri on the background video. It also uses it to post openAgingPreview 500 ms after the "results are ready" hint, and to look up the error strings it passes to showErrorDialog. Other callers depend on similar holders. HeartBeatFetcher, IdleHelper and BannerFragmentFactory import app.appinfo.AppGlobals. LookCategoryUnit uses appinfo.Globals, and the billing key helper uses appinfo.AppCommons. They all do the same job, so the real problem is duplication: there are several entry points to one piece of process-wide state.

My plan is to point every caller at app.appinfo.PfCommons and leave the call shapes as they are. I could keep one of the existing AppGlobals classes as the canonical holder, but there are already two of them in different packages, and either choice leaves an ambiguous name. A single, distinctly named holder makes a wrong import obvious. Callers currently use both getApplicationContext() and getAppContext(), along with postDelayed and removeCallbacks. PfCommons therefore has to expose all four, probably with getApplicationContext and getAppContext returning the same context. I still need to confirm that before I rely on it, because the aging screen and LookCategoryUnit use one spelling while the others use the other.

The behaviour has to stay identical. In the aging activity, the 500 ms delay before openAgingPreview stays the same. A RequestTaskException with errorCode 504 still maps to aging_error_message5. A cause of SocketTimeoutException maps to message6, and anything else maps to message7. The download branch still checks for a MultiPartTaskManager.DownloadErrorException whose cause is a SocketTimeoutException before it falls back to message7. IdleHelper is the most sensitive caller. cancelTasks removes the pending runnables through the holder, and start posts them through it, so both calls must reach the same handler. If they don't, cancellation silently stops working. LookCategoryUnit reads the hot-category label once, in a static initialiser, so PfCommons must already have its context by the time that class loads. That matches what Globals had to provide.

There are further callers that still need to be switched, and once they are, no imports of appinfo.AppGlobals, app.appinfo.AppGlobals, appinfo.Globals or appinfo.AppCommons should remain. The build catches any I miss. For tests, I want to pin down a few things. A task posted and then removed through the holder must never run. postDelayed must respect the requested delay. getAppContext and getApplicationContext must return the same non-null context after application start. The aging error paths must still choose the same string resource for each of the error cases above.